Closing a dialog is spelled differently depending on the helper: sometimes `dismiss()`, sometimes `hideDialog()`, sometimes `dismissViewDialog()`. Callers have to remember which name fits which helper, and this listener is one of them. We want one consistent way to close any of these dialogs, so the code is easier to follow and less error-prone.

In this listener, `dismiss()` calls `this.dialog.dismiss()`. The item handler does the same at the end, so the menu closes whether or not the feedback sheet was built. The sheet itself opens through `builder.show()` once its margins and `cancelable` are set. Elsewhere, callers close the same kinds of helpers with `hideDialog()` or `dismissViewDialog()`, and `ToastUtil`, `DialogFactory` and the popup helpers do not agree on a name. I'll move every caller to a single `dismissDialog()`. Keeping the old names as aliases would leave the confusion in place.

Here, both closing calls switch to the new name. The builder call becomes `build()`. I still need to confirm that `build()` displays the sheet the way `show()` did, or the feedback sheet would silently stop appearing. The event logging and the unconditional close at the end of the handler stay as they are. Every other caller in the project has to switch as well. Wrappers such as `ShareUtils_Impl.dismissViewDialog` keep their own public name but delegate to the new method. A test should check three things: `dismiss()` closes the dialog, the menu closes on both paths, and the sheet still shows.